When no maximum length is set on the counted text box, the counter under it shows a meaningless "count/0" or similar, which looks broken. The counter should show just the current count when there is no max, and keep "count/max" otherwise.

Right now updateCount always formats the label as "$count/$maxLength", whatever maxLength holds. In the unset case, maxLength probably sits at zero or some non-positive default, so users see a denominator that has nothing to do with any real limit. The fix belongs in this one formatting spot: when maxLength is greater than zero, keep the "count/max" form, and otherwise show only the count. I prefer that over inventing a default max, because a default would cap input the caller never asked to cap.

The check is strictly maxLength > 0, so both zero and negative values fall back to the bare count. The class doc comment also needs to mention the count-only form. I still need to check how the input cutting behaves with no max, and whether anything calls updateCount before maxLength is set. A test should check both labels: "3/10" when the max is 10, and "3" when the max is zero.